The style start/stop use case no longer builds against the current state and helper APIs. The connection state, the backed-up-value helper, the app-mode route and the style section state have all been reshaped, and this class still calls their old forms. The class needs to compile again and behave exactly as before. Starting and stopping must still do nothing when no instrument is connected. The ending must still be skipped during song playback on a SongMain route, when no ending is available, or while an intro or ending section is playing. Nothing else about start/stop should change.

The class makes the same decisions as before, but several calls no longer match their targets. Both the start and stop paths guard on `state.connection.currentDevice()`. The name the connection state now offers for that check is probably `currentMaterial()`, though I still need to confirm it returns null when nothing is connected. `BackedUpValueControls.withBackup` is called with the named arguments `command`, `newValue`, `fromState` and `toState`. Other use cases such as `ChangeStyleSelectUC` now pass `process`, `update` and `getValue`, so here I use `process`, `update`, `getValue` and `updateValue` with the same values. `state.appMode.route()` is probably a property now, so I read `route` directly.

The section check needs the most care. `StyleState.sectionState()` returns an `EnumValue`, so `get()` no longer gives a typed object with `isIntro` and `isEnding`. I could rewrite the check to compare against specific `SongSection` members. Instead I cast the result to `SongSection` and keep the existing flags, because then the intro and ending logic stays in one place and does not get duplicated here. The downside is that a value that is not a `SongSection` would throw instead of returning false. The style section value is probably always a `SongSection`, but I should check what `EnumValue.get()` can hold.

The control flow stays the same, including the double-click handling, `isEnd()`/`setFlag` for the started flag, and the order of checks in `shouldEndSection`. Tests should pin down four things. Start and stop complete without effect when nothing is connected. `shouldEndSection` returns false while a song plays on a route with SongMain. It returns false when the ending is unavailable or the section is an intro or ending. It returns true otherwise.